The timeline divider currently draws a straight vertical line down the middle of each item, passing behind the icon. It should go back to running diagonally, corner to corner. That keeps the intended timeline look, and the line no longer sits hidden behind the icon.

In `drawDivider`, both segments are drawn at `width.div(2)`. The upper one runs from the top to mid-height and the lower one from mid-height to the bottom, so together they form a single vertical stroke through the centre, behind the icon. A comment records that this replaced an earlier corner-to-corner line. I want each segment to be a diagonal from the right edge to the left edge. The upper one goes from (`width`, 0) to (0, `height.div(2)`) and the lower one from (`width`, `height.div(2)`) to (0, `height`). I also drop the now-wrong comment about the centred line. I keep the two `drawLine` calls rather than merging them into one path, because the per-segment guards are what end the timeline at an icon.

The `index != 0` and `index != lastIndex` conditions stay unchanged. The first item still draws no upper segment, the last draws no lower one, and a single item draws nothing. With diagonals, the two segments within one item no longer meet: one ends at the left edge and the next starts at the right edge. How adjacent items and the icon line these up still needs a look. A screenshot test should pin down the diagonal endpoints for first, middle, last and single-item cases.